When a nested ProtoStop inside a ProtoTrafficAvoidIncidentsRerouteReq contains a field number that ProtoStop does not handle, decoding of that stop stops there and its later fields are lost. Unknown fields inside the stop should be skipped, as they are at the top level, so every known field is read.

Right now the nested read loop keeps going only while ProtoStop.populateBuilderWithField returns true. A false result can mean two things: the nested input is exhausted, or the field number is simply not one ProtoStop knows. Both end the loop. So a stop with an unrecognised field in the middle is built with only the fields before it. parseFields in this class already treats unknown fields differently: it reads their content and drops them. The nested loop should do the same.

I'll make the loop condition depend on the field number itself, ending when it is 0 or less. For a positive number that populateBuilderWithField rejects, I'll call getPreviousTagDataTypeAndReadContent on inputSub so the reader moves past that field's content. I need to confirm that getNextFieldNumber returns 0 or less at end of input, so the loop still ends there. I'm not reusing the boolean result as the loop condition, because that is exactly the ambiguity causing the bug. The same fix is needed in the other writers that decode nested ProtoStop or ProtoTrafficIncident messages. A test should encode a stop with an unknown field between two known ones and check that both known fields come through.